The assisted-factory implementation for RefreshMonitorWorker still imports its provider and instance-factory types under unclear short package names (ig, jg). It should use the standard Dagger and javax.inject types, like the other generated factory implementations, so the wiring is readable and links against the real library.

Right now RefreshMonitorWorker_AssistedFactory_Impl imports InstanceFactory from ig and Provider from jg. Its create method returns a Provider built with new InstanceFactory<>(...), and createFactoryProvider returns an ig.Provider built the same way. Both wrap a fresh RefreshMonitorWorker_AssistedFactory_Impl around the delegate. The short package names are unclear, and they don't match what sibling factory implementations are moving to: dagger.internal.InstanceFactory, dagger.internal.Factory and javax.inject.Provider. I'll switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider. I'll make createFactoryProvider's return type dagger.internal.Provider, and I'll build the wrapper with InstanceFactory.create(...) rather than the constructor.

Using the static create matches the other files and doesn't depend on whether the constructor is accessible. Both methods should still return equivalent wrappers, and only their declared types should differ. I still need to check that dagger.internal.Provider exists in the Dagger version we use. I also need to check that callers of createFactoryProvider accept that type. A test should confirm that get() on each returned provider gives a factory that forwards to delegateFactory.